The DI factories in app.di refer to Koin and Moshi types through unclear short names like l6.c0_2, l6.q_2, s8.a_2 and p8.a_2. This makes the wiring hard to read and check. MoodsSchemeAdapterFactory should state its dependencies with the real Moshi and Koin type names, matching the rest of the module.

Right now MoodsSchemeAdapterFactory is a Function2 over s8.a_2 and p8.a_2, and it returns l6.q_2<MoodsScheme>. It gets the adapter by resolving l6.c0_2 from the scope and calling a(MoodsScheme::class.java) on it. Its comment says the resolved instance is shared so the registered adapters are reused. That matches JsonMoshiFactory, which builds a Moshi and already names its return type l6.c0_2. So c0_2 is the Moshi type and q_2 is JsonAdapter. The scope and parameter types line up with Koin's Scope and DefinitionParameters, which AppModule's factory helper takes.

I'm switching the signature to Function2<Scope, DefinitionParameters, JsonAdapter<MoodsScheme>>, resolving Moshi::class, and updating the comment. The behaviour stays the same. The lookup still calls scope.a with a null qualifier and null parameters. The Moshi key is only correct if AppModule registers under Moshi::class and the adapter factories resolve JsonAdapter::class instead of the old names. Those edits to AppModule and the use-case factories go in with this one. A useful test resolves the MoodsScheme adapter from the module and checks that it round-trips a scheme containing OffsetDateTime and UUID fields.